The sponsored-product tracking repository that reports ad views and clicks cannot be obtained from the data layer's Koin module. Screens therefore cannot report seen or clicked ads. It should be resolvable from the data module and talk to the app's configured ads API.

The reporting logic already exists as two extension functions on TrackingAdsRepositoryImpl. reportAdViews sends all URLs in one request, and reportAdClick sends a single URL. Both call methods on the class's adsApi. DataStoreModule never declares the repository, though, so nothing can resolve it. The cleanest fix is a single definition in DataStoreModule that builds the class from the shared Retrofit instance via create(AdsApi::class.java). This matches how the API would be configured everywhere else, with the same base URL and client, and avoids a separate endpoint wrapper. I bind the concrete type because no repository interface for it is in sight. The extension functions should also call AdsApi's reportAdViews and reportAdClick methods rather than the unclear a and b.

A test should build the real module against a local server, with the base URL supplied through manifest metadata. It should check that several views go out in one request to the views path and that a click goes to the click path. It should also check that a 400 response surfaces as an HttpException rather than being swallowed.